The search results screen is out of step with the app's shared helpers. It still points at an old navigation helper to open the QQ customer service chat, loads its goods type adapter from the search package, and calls a toast method that probably no longer fits the utility's current form. The screen should build against the helpers the rest of the app uses now, without any visible change. The empty server-name hint must still appear, and both QQ service buttons must still open a chat with the same service number.

Today the screen imports AppNavigator from the navigation package and calls AppNavigator.openQQChat with "800000000" and an empty string from two separate qqServiceButton click listeners. It imports GoodsTypeAdapter from ui.search.adapter.common. The server search click handler calls ToastUtils.show with R.string.hint_please_input_server_name when the entered key is empty. The helpers around the screen have moved: other screens now import AppNavigator from com.tsy.tsy.utils instead of the router or navigation packages. So these references probably no longer resolve, and the screen needs to follow along.

For the QQ buttons I call QQCommunication.startQQ from com.tsy.tsy.common directly and do not switch to the relocated AppNavigator. Both buttons do one thing only, start a QQ chat with a fixed service number, so going straight to the QQ helper is the narrowest dependency. Whether the relocated AppNavigator still offers a QQ entry point needs a look, but this screen does not depend on it. I keep the number and the empty second argument the same in both listeners. I take GoodsTypeAdapter from ui.membercenter.products.adapter, and I need to check that its constructor and callbacks match how this screen uses it. For the toast I use ToastUtils.showShortRes, which takes the string resource id directly. The empty check and the early return before searchServers stay as they are.

The rest of the file should need nothing more, but I should search for any other remaining use of the old AppNavigator import. A check should confirm that the screen compiles, that an empty server field shows the hint and sends no search, that both QQ service buttons launch the chat with "800000000", and that the goods type list still renders and responds to clicks.